ActivityManager walks and reads its activity stack through raw Object values and repeated casts to Activity, even though the stack holds activities. This clutters the lookup code and hides the element type. Please make the stack access typed and cast-free, with no change in behavior for lookup by hash, top-activity retrieval or the home-activity check.

In the hash lookup I iterate activityStack as Object, cast each element to Activity, compare String.valueOf(hashCode()) with activityHash, skip entries that are finishing or destroyed, and then cast the same object a second time when returning it. The top-activity path and the home-activity check both cast the result of CollectionsKt.last(activityStack) to Activity. The casts are probably redundant because the stack is already typed to hold Activity. I still need to confirm that its declaration is generic over Activity; otherwise dropping the casts will not compile.

The fix is to loop over Activity directly, return the loop variable, and let last() infer its type. I am leaving the logic untouched. Lookup still skips dead entries, the top path still looks only at the newest entry with no fallback to older ones, and the home check still runs only when the size is above 1. Tests should pin that the hash match returns the live instance, that finishing or destroyed entries are skipped, and that the top lookup behaves as it does today.